The trip views get the map through a callback method named submitText(), which returns a CarMapView. The name says nothing about what it does, and even the interface doc has to explain the mismatch. Rename the accessor so its name says it returns the car map view. Readers and callers should not be misled about its purpose.

Right now TripBaseView declares CarMapView submitText(), and its doc notes that it returns the map view despite the name. TripDetailActivity implements it by pulling the DriverRouteOverlay entry out of viewManager.views. In this Kotlin view, the location button calls controlCallBack?.submitText()?.onMapReady(), and showDriverLocation moves the camera through the same accessor. The Java views (TaxiInProgressView, TripAssigningView, TripInProgressView) call it for onMapReady, clearRoute, setTitleText and moveCamera. I'm renaming it to getCarMapView() instead of adding an alias and deprecating the old name, because an alias would leave the misleading name around. Every caller lives in the project, so a plain rename is simple.

This is purely a rename. The safe-call chains here stay exactly as they are, so the camera still moves only when controlCallBack and the map view are both non-null. The comment next to showDriverLocation has to name the new method. The interface doc can drop its caveat. Other TripBaseView implementers probably exist and still need a check, or the build will fail. No behaviour changes, so a successful compile across all implementers is the real check.